The binding class for item_home_product_grid imports its view lookup helper from af.AbstractEventSource and its ViewBinding interface from e5.ViewBinding. These do not match the AndroidX view-binding library that the rest of the binding classes are meant to use. The class should depend on the standard androidx.viewbinding ViewBinding interface and its view lookup utility, like its sibling binding classes. That lets it compile against the real library, behave like the other bindings, and be used anywhere code expects an AndroidX ViewBinding. Its bind behaviour must stay the same: the same views are looked up and it fails in the same way on a missing id.

Right now ItemHomeProductGridBinding implements e5.ViewBinding. Its bind method calls AbstractEventSource.findChildViewById(id, rootView) for each child: the ConstraintLayout android_custom_gridview_layout, buy_now, image, price, priceDiscount, title and tvCashback. Any null result breaks out of the missingId block. Unlike the other children, the CardView is not looked up; it comes from casting rootView. Neither af.AbstractEventSource nor e5.ViewBinding is part of the AndroidX view-binding library, so this class is out of step with the other binding classes I'm moving over at the same time.

I want the AndroidX types: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for lookups. The main trap is argument order. The current helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Swapping only the class name would pass the arguments in the wrong positions, so every call site has to be reordered as well. A local wrapper that keeps the old signature would be the other option, but it would leave this file unlike the others for no benefit. Calling the library directly keeps every binding the same.

The control flow should not move at all. The id variable still gets set before each lookup, so the error path after the missingId block keeps naming the first missing id in the same order. The cast of rootView to CardView stays as it is. The class still needs to satisfy the interface's root view method, and that probably works unchanged, but it needs a look. The same work applies to the other binding files, some of which use other odd helper names, such as b0_2.h0 or a findViewById variant. One also still refers to R.ViewIds and needs R.id. The build configuration also needs checking to make sure the viewbinding artifact is on the classpath.

A test should inflate item_home_product_grid and check that bind returns non-null fields for every view. It should also bind against a view missing, say, tvCashback and check that the exception names that id. That confirms the reordered arguments search the right parent.